The gift bag service has a private helper whose name is misspelled ("getGifgbagKey"), and related services use vague names like "sp", "f" and "ticketLog2". These names should be fixed so they say what they mean and readers are not misled, with no change in behaviour.

In the gift bag service, the private helper getGifgbagKey builds the secondary cache key. It calls CacheUtils.genCacheKey with CACHE_SUB_KEY and the org id, org type and name. Only getSubKeys calls it, inside the same class. The typo doesn't break anything, but it makes the helper hard to search for and looks like a separate concept. I'm renaming it to getGiftbagKey and updating the one call site. The key's format and the order of the placeholders stay exactly as they are. That matters because existing cache entries must still be found. Since the method is private, nothing outside this class should be affected. A quick search for the old spelling is still worth doing, in case it appears in comments or other files.

The same clean-up applies to the neighbouring services. In the ticket and coupon toOrderProduct methods, the parameter "sp" becomes ticket or coupon. The cancel-log lookups in the user ticket service are renamed, and so is the payment double in the order message. These are local renames only. A test should check that getSubKeys still returns a single key matching genCacheKey over orgId, orgType and name. It should also check that order lines and message text come out unchanged.